The "host not reachable" check in JsonBaseCodec's error handling compares against a bare -100. The notification services repeat the same magic number. Give this sentinel a single shared, named definition so every place that means "TV could not be reached" refers to it consistently and reads clearly.

In the error path, JsonBaseCodec checks whether error equals -100 and logs HTTP_HOST_NOT_REACHABLE when it does. The same literal appears in NotificationServiceV1, V5 and V6. There it is compared against the notify response code to decide that the TV could not be connected to. Only comments in V1 and JsonBaseCodec explain the value. If the downloader ever changes this sentinel, each copy has to be found by hand. I want one named constant in AppConst, which is already the shared utilities class, so every site imports it rather than defining its own.

The constant has to keep the value -100 exactly, because the downloader still reports that number. Nothing else about behaviour should shift, so the branches and log messages stay as they are. Every file that uses the name needs the AppConst import. A quick test should confirm the constant equals -100 and that a -100 error still takes the unreachable branch. I should also probably search for any other -100 literals that mean the same thing.